The click listener for the create-text screen calls methods named onFirstButtonClick through onFourthButtonClick, which do not match what the fragment defines. The project does not build. Each click index should reach the fragment's real behaviour: open the type dropdown, generate the code, pick QR, pick barcode.

CreateTextClickListener switches on its index and forwards each case to a static method on CreateTextCodeFragment with a generic ordinal name. The fragment has no such methods. What it does have are showTypeDropdown (an instance method), generateCode, selectQrCodeType and selectBarCodeType, all private, so the listener can't reach them. I'll point each case at the real method: index 0 to showTypeDropdown, 1 to generateCode, 2 to selectQrCodeType, and the default to selectBarCodeType. I'll also drop private from those methods in the fragment so they are package-visible. The ad callbacks onGenerateAdDismissed and onGenerateAdFailedToShow need the same treatment, because CreateTextSupplier calls them.

I'm keeping the index-dispatch listener rather than inlining lambdas, since the supplier and MainQrCodeClickListener share that shape. The default branch still catches any index outside 0 to 2. The order of the mapping probably has to match wherever the listeners are constructed, and that still needs a look. A test should pin each index to its effect. Index 0 opens the dropdown without stacking a second window. Index 1 does nothing when the text is blank. Indexes 2 and 3 set selectTypeTView to "Qr Code" or "Bar Code".